The group list fragment keeps its group list field out of step with what the adapter shows. The database load replaces the field on a background thread and never hands the result to the adapter. The ready event replaces the field right away, while the adapter only gets it on a later pass of the main loop. The field should change only on the main thread, at the moment the adapter receives the same list, so the two always agree.

Right now `groupEntities` is written in two places. `onReadyEntivity` runs on the main thread but assigns the field straight away and only queues message 1000. Until the handler runs, click handling or anything else reading the field sees a list the adapter has not received yet. The other write is in the background `Runnable`, which assigns the result of `ImGroupEntivity.find` to the field off the main thread and never calls `groupAdapter.setData`. Its only follow-up is posting "1117" to EventBus, and I'd need to check what that string triggers. So the adapter and the field can disagree, and the field is touched from two threads.

The handler is already the single main-thread point where the adapter is updated, so I'll make it the only writer too. Both the event and the background load will carry their list in `msg.obj`. The handler casts it back to `List<ImGroupEntivity>`, assigns `groupEntities`, and calls `setData` in the same step. The background thread will hold the query result in a local, send message 1000 with it, then post "1117" as before. The cast is unchecked, but only what=1000 messages reach that branch, and both senders put a list there. A test should check that after the database load the adapter receives the loaded list, and that `groupEntities` is unchanged until the handler has processed the message.